The manage family members screen should be driven by FamilyMemberViewModel instead of ManageFamilyMembersViewModel, but the view model doesn't fit the screen yet. It takes a prescription dashboard repository where the screen now supplies a user repository. Its inputs and outputs are exposed as lazy wrappers rather than values. It points at mapper and combiner types that don't match what the screen's code uses. It also lacks the names the fragment's handlers use to reach the click inputs and the remove-confirmation click. Until these match, the screen can't be moved onto this view model.

Right now FamilyMemberViewModel takes a PrescriptionDashboardRepository as accountRepository. When its outputs are built, it calls getPrescriptionDashboard(true) once to drive the refresh stream. lazyInputs and lazyOutputs are assigned straight from createUnsafeLazy, so callers get the Lazy object itself and have to unwrap it. Family members come from repository.observeData(), mapped through FamilyMemberItemsMapper. The remove signal joins removeClicked with a second observeData() call, using a combiner with the unclear name androidx.collection.e_2(). The two account-type streams each use their own mapper, SeePrescriptionsAccountTypeMapper and AccountSettingsAccountTypeMapper.

The fragment is switching to this view model and its new callback handlers, so the view model has to match how they use it. The account dependency becomes app.pharmacy.UserRepository, and refresh is built from getUser() instead of the dashboard call. The comment moves with it: the user is requested once, when outputs are built, not on each click. One thing I need to check is whether getUser() refetches the way getPrescriptionDashboard(true) probably forced. If it serves a cached user, refresh behaves differently, and the dependency-injection setup must now provide a UserRepository for this constructor.

I'll make lazyInputs and lazyOutputs delegated properties with `by`, so reading them gives ClickSignals and the outputs directly. The graph is still built once, on first read, so the KDoc warning about reassigning relays stays true. I considered making every caller call .value instead. Delegation keeps the call sites simple and keeps the single-build behaviour.

The fragment and handlers expect two names that don't exist yet. I'll add clickSignal as a getter returning lazyInputs, and confirmationDialogClick on ClickSignals returning removeConfirmationDialogClicked. Both are aliases, not new streams, so no second graph or relay gets created. Renaming the real properties would break whatever already reads lazyInputs or removeConfirmationDialogClicked.

For the data stream, both the member list and the remove signal will read repository.trackableObservable.presentValues(), mapped through FamilyMembersMapper, and the join uses RemovedMemberCombiner. Each site still subscribes separately, as the existing comment says. I should check that presentValues() emits on the same conditions observeData() did, so the list and the remove lookup don't go quiet on loading or error states. Both account-type streams will use FamilyMemberAccountMapper, with map given DRxAccountType explicitly so the streams keep the type the outputs class declares. I'll check whether that mapper tells the two clicks apart the way the two old mappers did.

A test should check that reading clickSignal returns the same instance as lazyInputs. It should also check that confirmationDialogClick forwards events from removeConfirmationDialogClicked. For refresh, getUser() should be called once, when outputs are first read, not per click, and its result should go through DashboardRefreshMapper. A remove click should pair with the latest member data through RemovedMemberCombiner. Both account-type outputs should emit DRxAccountType values for their clicks.